The party list item layout now uses new, generic view ids, so the party list adapter refers to binding fields that no longer exist and the build breaks. The adapter should compile against the current layout and behave exactly as before. The card keeps its size. The "N人在聊" count still caps at "99+". The title still shows. The red-packet badge still follows the red_packet flag. The type icon is still hidden when its URL is empty.

Today the view holder sizes the card to half of the shortest screen side minus 40dp. It sets the height to 140/168 of that width. It fills the member count, showing "99+" above 99, and the group name. It shows the red-packet badge only when red_packet is true. It loads the type icon only when the icon URL is non-empty, and a null URL counts as empty. All of this goes through binding fields named after the old ids: cvContainer, tvUserNumber, tvFeedTitle, redPackageIcon and sdvType. The layout now produces firstConstraintLayout, firstTextView, secondTextView, secondConstraintLayout and secondDraweeView instead.

I could rename the ids back in the XML, but other view holders in the project are moving to the same generic binding names. So I'll point this adapter at the new fields and keep every condition and value as it is. I still need to check one mapping in the layout. The red-packet visibility now lands on secondConstraintLayout, which looks like a container rather than the icon itself. That is probably intended, so toggling it hides the whole badge. I'll also confirm that firstConstraintLayout is the view whose layoutParams should carry the computed width and height. A test should pin down the card size, the "99+" cap at 100 and above, the red-packet visibility for true, false and null, and the hidden type icon for an empty or null URL.